The keyboard service holds many redundant field aliases that all point to the same arrays or views. One example is candidateViews, which is really the five function keys. These aliases make the theming and touch code hard to follow. Remove the unused and duplicate aliases so that each element has one clear name, with no change in behaviour.

In ThemeApplier, applyCandidateColors loops over five entries of keyboard.candidateViews. For each one it sets the candidate text colour, the candidate background colour and an alpha taken from keyboard.alpha. The layout builder's initFunctionKeys assigns candidateViews to the same five-element array as funcKeys, functionKeys and fieldViews. So the method has always themed the function keys under a misleading name. Since I'm dropping candidateViews and fieldViews from the service, the method now reads funcKeys directly. I'm renaming it applyFuncKeyColors so the name says what it colours, and the call at the end of the apply sequence changes to match. The colours stay the same, and so does the requirement that the array hold at least five entries.

The other dead aliases go too, along with their field declarations and the chained assignments in the builder. These are predictTextViews, windowManager, suggestView, suggestParams, wordViews, wordParams, lightViews2, keyPrefixA and keyPrefixB. In the touch listener, fieldViews becomes funcKeys and stateHolder becomes alphaSlider. I still need to search the whole project for any remaining reference to each removed name. A quick check should confirm that the function keys still pick up the candidate colours and alpha after this.